The setters and the two-argument constructor in ListItem take parameters with a trailing "2" (name2, viewType2, footer2, and so on) rather than the names of the fields they assign. The names are noisy, show up in IDE hints and generated docs, and make the class harder to read. The same pattern appears in LoginResult and LoginPromptDialog. The parameters should carry the plain field names, so each setter reads as the ordinary Java idiom of assigning a parameter to the field of the same name. Behaviour and public signatures must stay exactly as they are.

Today every setter in ListItem, such as setFooter, setUrl, setGroup, setSubGroup, setIconUri, setWidth, setHeight, setLabel, setDescription, setTag, setViewType, setHint, setId, setSelected, setName, setRank and setBadge, takes a parameter named after its field with a "2" suffix. The ListItem(String, int) constructor does the same with name2 and viewType2. Each body is one assignment, or two for the constructor, written as this.field = field2. It is unclear why the suffix exists. It carries no meaning, and callers reading parameter hints see odd names.

The fix is to rename each parameter to match its field. Because every body already qualifies the field with "this.", the usual shadowing is harmless. The parameter shadows the field, and this.name still refers to the field, so each assignment stays the same in effect. I prefer this to the other obvious choice, which is dropping "this." and keeping distinct parameter names. Same-named parameters with explicit "this." is the standard JavaBean form, and the code already uses "this." everywhere, including in the getters.

The edge case to check is any body that reads the bare parameter name after renaming. An unqualified name would now resolve to the parameter instead of the field. In ListItem each setter is a single this-qualified assignment, so nothing changes. The constructor sets name and viewType only, and its doc comment saying the other fields keep their defaults, including -1 for sortOrder and rank, still holds. LoginPromptDialog.setDomains needs a closer look because it reads the parameter in a null check before assigning. After renaming, "domains == null" refers to the parameter, which is what the old domains2 check did, so a null array is still ignored as its comment says. setHints takes two parameters and both get renamed in the same way.

I am applying the same rename to LoginResult's setters (setLevel, setCount, setCode, setTitle, setSummary, setFlags, setDetail, setMessage, setTimestamp, setPriority, setPayload) and to LoginPromptDialog's setters so the convention is consistent. Parameter names are not part of Java's binary signature, so callers need no changes. Anything that reads parameter names reflectively, for example code built with -parameters, would see the new names. That probably does not apply here, but I still need to check it.

No new behaviour comes with this, so tests should only pin down what stays the same. Each ListItem setter should round-trip through its getter where one exists. The two-argument constructor should set name and viewType and leave rank at -1. In LoginPromptDialog, setDomains(null) should leave a previously set domain array in place.